The game object's fields carry names that don't say what they hold, and the tests show it. Dialog state, NPC data and the speaker banner sit under `g.battle`. The option popup sits under `g.menu`. The current map number is read as `g.counter` and the hour as `g.day`. Anyone reading a test has to know these mismatches by heart before the test makes sense. The game's fields are being renamed to say what they are, so the tests, including the NPC talk test, must read the same state through the new names and still check exactly what they check today.

The talk test reaches everything through misleading handles. `pageDone` waits until `g.battle.dialogState[1]` is non-negative and returns it. The first talk test reads from `g.battle` the speaker slot `dialogState[7]`, the banner, tag and portrait images, and the page start `dialogState[2]`. The options test reads `optionCount`, `optionLabels`, `popupImage` and `selectedIndex` from `g.menu`, then checks `g.battle.dialogText`. The object behind `battle` really manages NPCs and their dialogs. The one behind `menu` holds the option popup and the quest text that the quest test reads, so it probably belongs to the map layer.

The game class is renaming those fields, `battle` to `npcManager` and `menu` to `gameMap`, alongside `counter` to `currentMap`, `day` to `hour`, `hud` to `weatherEffects`, `farm` to `petManager` and others. Every test that touches them must follow in the same step, or the suite stops compiling. Here that means the talk test plus the challenge, quest and weather-and-pet tests. The renamed files probably aren't the only ones, so the rest of the suite and the GameDriver still need a look for old names.

I could keep deprecated aliases on the game class so tests compile unchanged. That would just keep the confusing names alive. Renaming the accessors in the tests is mechanical and keeps them honest about what they inspect. I leave the member names under those objects as they are (`dialogState`, `bannerImage`, `optionLabels` and the rest), along with the numeric state checks such as 6 for dialog, 5 for closed and 9 for options. That way the rename can't quietly change behaviour.

The tests themselves should pin down the same facts as before:
- the speaker slot reads 7 for NPC 6;
- banner and tag images exist while talking and the banner is cleared on close;
- a portrait was shown;
- each further page starts past the previous one, with more than one page;
- the popup offers exactly 喜欢 and 不喜欢, and DOWN selects index 1;
- choosing it yields the reply 是吗?真可惜。

If any of these fail after the rename, a field was mapped to the wrong object. That is the main risk, since `g.menu` and `g.menu2` split into different new names (`gameMap` and `soundPlayer`).